Keyboard show/hide helpers live in two places: `KeyboardUtils` and a separate `KeyboardUtils2`. Callers such as the chat screen, the ID and content input fragments and the compound edit view use the second one. We want one keyboard utility used everywhere, so behaviour stays consistent and there is one place to maintain.

Today `ChatFragment` calls `KeyboardUtils2.showKeyboard` when it opens the text input and `KeyboardUtils2.hideKeyboard` when it closes it. The same helper is imported in `InforVisiIdFragment`, `ChatFragmentClickListener`, `CommonEditView` and `InputContentFragment`. `KeyboardUtils` already holds a hide routine that works from the field's window token. So I am folding the two `(Context, EditText)` entry points into `KeyboardUtils` and pointing every caller there. Keeping `KeyboardUtils2` as a thin wrapper would leave the duplication in place.

The moved `showKeyboard` returns on a null field. Otherwise it makes the field focusable in touch mode, requests focus and calls `showSoftInput`. The moved `hideKeyboard` returns when the field is null or has no window token. That matters for `hideTextInput`, which may run after detach.

Whether `KeyboardUtils2` can be deleted, and whether anything else still references it, needs a look. A test should check that hide on a detached field does nothing and doesn't throw, and that show on null is ignored.